The group order list ignores network-error broadcasts: the receiver checks for the login-failed action where it should check for the network-error one, so the rider never sees the network or data error notice. Also, loaded pages sometimes show the previous tab's data. Both should behave correctly.

In the receiver in GroubOrderList, the else-branch that sets msg.what to UIHandler.NET_ERROR is guarded by HJAppConfig.LOGIN_FAILD. That looks like a copy-paste slip. A real NET_ERROR broadcast falls through with no what set, and the "网络或数据错误" notice never shows. The fix is to compare against HJAppConfig.NET_ERROR. The same slip appears in OrderList and in MainActivity, so I fix all three. A test should send a NET_ERROR broadcast and wait for that toast.

In the load-finished handler, mSchedule.notifyDataSetChanged() runs before userIndex = nowIndex. The existing comment already says the adapter reads the buffer that action() just filled only from that assignment on. So the refresh can redraw from the old index. I move the notify after the assignment rather than make the adapter index-aware. OrderList has the same ordering and gets the same fix.